When the host app syncs a different account, local per-user preferences such as today's ARPU still hold the previous user's figures. The stored data should belong to the user who was last synced successfully, so a new account starts from zero.

Today, when the sync request in `MgcAccountManager.syncAccount` succeeds, it only calls `LoginManager.saveLoginInfo` and then notifies the listener. The prefs behind `LetoSpUtil` never learn which third-party user is active, so `getTodayArpu` keeps reporting whatever `addArpu` recorded before the switch. I will record the synced `ThirdUser` through `LetoSpUtil.saveThirdUser` inside that success branch, right after the login info is saved. Putting it there means a failed or rejected sync leaves the stored user and its figures untouched. The anonymous callback now captures `user`, so it must be made final. I still need to check that `saveThirdUser` clears ARPU only when the guid actually changes. A resync of the same user probably should not wipe the day's total.

For the test, I extend the existing sync test in `MgcAccountManagerTest`. `Leto.init(ctx)` probably has to run before `LetoSpUtil` can touch prefs. The test calls `addArpu(3000)`, syncs a different guid ("host-43"), and asserts that today's ARPU is exactly 0.